The bar chart screen's data-filling loops and date helpers carry clutter that makes the date logic harder to read than it needs to be. Each loop passes its int counter through Math.round before handing it to the date helper. Each date helper builds its result in a local string that starts out empty and is then overwritten. The day-difference helper stores its result in a variable only to return it. I want this code tidied so the date arithmetic reads directly, with no change to which dates are looked up, how they are formatted, or what the charts show.

In the weekly steps and calories loops, and the monthly steps and calories loops, the counter `i` is already an int. It runs from `(int) start` up to `start + count + 1`. Each iteration computes `date_day = Math.round(i)` and passes that to `get_date_data` or `get_first_dayofFullMonth`. When Math.round is handed an int, Java widens it to float and calls the float overload, which returns an int again. For the small day-of-year and day-of-month offsets these loops use, that value is always `i` unchanged. So `date_day` is an extra name that hides the simple fact that the loop index is the day number.

The formatting helpers share a second pattern. `get_date_data`, `get_date_data1`, `get_first_dayofMonth` and `get_first_dayofFullMonth` each declare `content = ""`, assign the formatted date to it, and return it. The empty starting value is never read. The day-difference method likewise assigns the rounded millisecond division to `dif` and returns it at once. None of this is wrong, but it is noise around arithmetic that readers need to trust, especially the New Year handling that the comments describe.

My plan is to pass `i` straight to the helpers and return the formatted string or rounded value directly. I keep the helpers' signatures, their parameter names, the Calendar calls and the SimpleDateFormat patterns exactly as they are. The short "MMM" names still feed the header text and the full "MMMM" names still form the database keys. I considered a larger step: merging the nearly identical `get_date_data`/`get_date_data1` pair and the `get_first_dayofMonth`/`get_first_dayofFullMonth` pair into one helper that takes the pattern. I'm holding back, because that changes call sites beyond this cleanup and mixes refactoring with behaviour-neutral tidying. I also leave the `Math.round` in the day-difference computation alone. There it rounds a double quotient, which matters when a DST shift makes a day not exactly 24 hours, so it is not redundant.

On edge cases, a negative `i` is the one worth checking. The weekly window can reach day numbers like -6 early in January. Widening a negative int to float and rounding gives the same int back, so dropping the round keeps the Dec 25 example intact. Each loop's try/catch still wraps the date lookup. A helper that throws still leaves that day with no entry rather than a zero bar, and a missing stored value still gives a zero-height bar.

Nothing else has to change. The loop bounds, the `(int) start` cast and the comments above each lookup stay where they are. The now-unused `date_day` locals simply disappear. I should do a quick search to confirm `date_day` and `content` aren't referenced anywhere else in those methods after the edit.

A test should pin down that the date strings are identical before and after. Calling `get_date_data` with a few `(data_due, caldayyear)` pairs should give the same output, including a negative offset across New Year. So should `get_first_dayofFullMonth` with `data_due == caldayyear`, which yields the 1st, and with `caldayyear + 5`, which yields the 6th. Calendar.getInstance uses the current time, so a test probably needs to work relative to today or fix the clock. The day-difference value should also be checked across a DST boundary to confirm the rounding still absorbs the odd hour.